The ProfileViewModel provider, like the other fragment view-model initializers, names its qualifier type and its view-model lookup helper with opaque identifiers (j.a.c.k.a and j.a.b.a.e.a.b_2.a). These are hard to read and hard to trace. The provider should use Koin's public Qualifier type and its fragment getViewModel extension. Behaviour stays the same, so the dependency-injection wiring is easy to follow and maintain.

Right now ViewModelProvider2 stores its qualifier as j.a.c.k.a. Its invoke hands the fragment, qualifier, parameters, owner producer, the ProfileViewModel Kotlin class and extras to j.a.b.a.e.a.b_2.a. What those names are is unclear from the names alone. The call shape matches Koin's FragmentExtKt.getViewModel, with fragment, qualifier, parameters, owner producer, class and extras in that order, and the qualifier lines up with org.koin.core.qualifier.Qualifier. I'm switching the field type and constructor parameter to Qualifier, importing it, and calling getViewModel fully qualified. The argument order stays exactly as it is, so the only change is what the code points at. Reflection.getOrCreateKotlinClass already supplies the class here, so nothing else changes.

The same pattern appears in the challenge, competition, usage, performance and route initializers. They change together so every call site agrees on the types. The performance one also swaps y.b for Reflection.getOrCreateKotlinClass. Callers that build ViewModelProvider2 probably pass null for qualifier, parameters and extras, as the doc comment says, so the type change shouldn't affect them. Any caller that passes a real qualifier still needs a check to confirm it is a Koin Qualifier. A test should confirm that invoking the provider on a fragment returns a ProfileViewModel when those arguments are null.